The adapter for the release-message image grid uses names that don't say what they hold. The backing list is called `mList`, and the two view types are `ITEM_TYPE_ONE` and `ITEM_TYPE_TWO`. Anyone reading `getItemViewType` or `onCreateViewHolder` has to work out that one means an image cell and the other means the trailing "add" tile. Please rename these so the code explains itself: the list should read as the image URLs, and each view type should name the cell it produces. Behaviour must not change. It should still show every image followed by exactly one add tile.

The adapter keeps an `ArrayList<String>`, passed in through the constructor, and every position except the last shows one of those strings through Glide. `getItemCount` returns the list size plus one. `getItemViewType` returns the second type when `position + 1 == getItemCount()`, which means the final slot, and the first type otherwise. `onCreateViewHolder` maps type 1 to `MyHolder` with `release_message_item` and type 2 to `MyTWOHolder` with `release_message_two_item`. The default branch's comment only says that "type 1 or type 2" come back. Because of all this, the reader has to rebuild the meaning from the layout names and the last-position check. The field name `mList` hides the fact that the entries are image sources that get handed to Glide.

I'm renaming the field to `imageUrls` and the constants to `ITEM_TYPE_IMAGE` and `ITEM_TYPE_ADD`. I keep the integer values 1 and 2 so nothing observable shifts. I considered reworking the holder classes too, since `MyTWOHolder` is just as opaque. But that would widen the scope, and those class names may be used elsewhere, so that needs a check first. The constants and the field are private, so renaming them can't break other code. I also rewrite the default-branch comment so it refers to the new constant names rather than to bare numbers.

Every use of the field has to move together: the constructor assignment, `bindItemMyHolder`, `getItemCount`, `addMoreItem`, and `listSize`. I'm leaving `addMoreItem` as it is. It still swaps in the caller's list reference instead of appending, and then calls `notifyDataSetChanged`. The existing comment documents this, and changing it isn't part of a rename. The empty-list case still holds, because a size of zero gives a count of one, and position 0 becomes the add tile. The public methods and the constructor keep their signatures, so callers don't change.

Since nothing in the behaviour changes, any test should pin down that behaviour. For a list of N URLs, `getItemCount` should be N+1. Positions 0 through N−1 should report the image type, and position N should report the add type. For an empty list, the single item should be the add tile. After `addMoreItem`, `listSize` should reflect the new list's size. A compile check also confirms that no stale reference to `mList` or to the old constant names survives.